API-level checks in the cookie helper compare Build.VERSION.SDK_INT against bare numbers like 28 and 29. Readers have to remember which Android release each number means. The gates should state their intent directly, with behavior left exactly as it is. The same cleanup is wanted in the other files that repeat these checks.

In addDeviceIds, the code fetches the device id info via Device.getDeviceAvalidIds only when sdkInt is at least 28. It adds the encoded IMEI only when a preference flag is set and sdkInt is below 29. Those literals are Android P and Q. Written as raw integers, a reader can't tell the IMEI gate marks the Q cutoff without looking it up, and a typo like 27 or 30 would go unnoticed. The Build.VERSION_CODES.P and Q constants are compile-time values equal to the same integers. Swapping them in keeps the comparisons the same: `>=` for the id lookup, `<` for the IMEI. No behavior changes.

The same pattern appears in DeviceInfoCollector and MissOrderManager. The minimum-SDK default in SdkInitializer uses a literal where Build.VERSION_CODES.M fits. A response-code check against 200 reads better as HttpURLConnection.HTTP_OK. I'll update those together so the codebase is consistent. Other files still need a look for the same magic numbers. No new test is needed. Existing behavior at the P and Q boundaries should stay the same.